The upload builder used for event reports and other attachments has no consistent vocabulary. Different screens attach files with differently named calls, and this presenter attaches the recorded .amr audio through a call named for documents. That makes it hard to tell which kind of file goes where, and easy to send audio in the wrong slot. The builder's calls should say what each list holds: image paths, video paths with their covers, and audio paths. Every report flow here should keep its current behaviour: the same endpoint, the same attachment conditions, and local files still deleted after upload.

This presenter builds a `FileUploader.UploadBuilder` in six nearly identical report flows, plus one image-only upload at the end of the class. Each report flow posts to the same event report endpoint with its own serializer and callback. It attaches the image list with `setImages`. It attaches videos with `setVideos(videoList, videoCoverList)` only when the video list is non-null, non-empty and its first entry is non-null. It attaches the `amrList` through `setDocuments` only when that list's first entry is non-null and not the empty string. It then asks for local files to be deleted after upload and calls `build().start()`. The final method chains `setImages(imgPath).build().start()`.

The problem is naming. `setDocuments` receives audio recordings, so the name misleads anyone reading the flow or extending the server contract. The rest of the app is no more consistent. Elsewhere callers use `addImages`, `addVideos` and `addAudios`, a bare `setFiles`, or `setFilePaths` followed by `upload()` rather than `start()`. The builder is being settled on one set of names that state both the media kind and that the arguments are file paths: `setImagePaths`, `setVideoPaths` and `setAudioPaths`. Once that happens, the old names here stop compiling, so every call site in this presenter has to follow.

I could add the new names alongside the old ones as aliases and leave this file alone. That would keep two vocabularies alive and leave `setDocuments` in place as a trap for audio. A clean rename across all callers is better. The compiler then finds every use, and the video and audio calls read as what they are. In this file the change is purely mechanical. The three calls in each flow are renamed and nothing else moves.

I need to keep the edge cases exactly as they are. The video guard still checks null, size above zero and a non-null first entry. The audio guard still also rejects an empty first string. Covers are still passed in the same order as the videos. `setDeleteAfterUpload(true)` stays in every report flow. The image-only upload at the bottom relies on `setImagePaths` returning the builder so the chain to `build().start()` still works. I should confirm that the new method keeps that return type. I also want to check whether the builder's audio setter sends the files under the same form field that `setDocuments` used. If the field name changed, the server may not see the recordings. That needs a look in the uploader and probably on the backend before I trust the rename as behaviour-neutral.

Other callers move in step with this one. The ledger creation screen switches from the add-style names. The info screen's `setFiles` becomes an image-path call. The overseas-people presenter moves from `setFilePaths(...).upload()` to `setImagePaths(...).build().start()`. Any remaining caller of the old names will fail to build, which is the point. I will search the project for the old method names to make sure none survive in files I have not opened yet.

A test should build each report flow's uploader with a fake or recording transport and pin down several things. Image paths must land in the image part. Videos and covers must be attached only when the first video entry is non-null. Audio must be attached only when the first entry is non-null and non-empty, and it must arrive in the audio part. Delete-after-upload must be set. The chained image-only path must still start an upload.